Several test classes, among them OfflineSyncTaskTest, JsonParserTest and BaseTaskTest, each repeat the same three-step sign-in in their setup: log the seed user in on the stub server, then store the auth token and base URL. When the login steps change, every copy has to be edited separately. The sign-in should be defined once and reused by all the tests.

Today each @Before method starts the host with AppHost.start(false), fetches the seed credentials with host.seedLogin(), calls StubServer.login with them, and stores "authToken" and "baseUrl" in AppDelegate.instance. That is the work the app's login does, copied into every test class. AppHost already wraps the server start and the seed login, so it is the natural home for the whole sign-in. A base test class is the alternative the repetition suggests, but these tests already hold an AppHost, and a superclass would tie classes together that have nothing else in common.

I'll add an instance method on AppHost that uses its own base and seedLogin, stores both values the same way, and throws Exception as the inline code could. Each setup then reduces to one call, and the StubServer import drops out where nothing else uses it. BaseTaskTest still builds its activity after signing in, so that order stays the same. Other test classes that inline this sequence probably need the same edit. The existing tests passing unchanged is the check that behaviour is kept.